Our Volley calls build JsonEntityRequest with a bare integer 1 for the HTTP method. This forces readers to rely on nearby comments such as "1 = HTTP POST" or to know Volley's internals. We want every such call to state the method by name, so its intent is obvious and harder to get wrong.

Across the app, including FormularyExceptionDetailActivity, JsonEntityRequest is constructed with a literal 1 as the first argument. In Volley, 1 corresponds to POST. The intent is only visible where someone remembered to add a comment, as in OrderConfirmationDialog ("method 1 = POST") and TermsAndConditionsActivity. Elsewhere it is a magic number that could easily be mistyped as another method code without anyone noticing.

Volley already defines Request.Method.POST. Using it changes nothing at runtime, because the value is the same. I prefer it over a local constant or a custom enum because it is the library's own name and needs no new code. Each affected file needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports. AddPatientActivity, for example, currently imports neither of those.

The old comments about "1 = POST" become redundant, but I can leave them for now. There is no behaviour to test. The build compiling and requests still going out as POST is the whole check.